The viewer's data layer no longer builds against the Patika client. The repository helpers for camera trees, snapshots, analytics status and playback call `PatikaClient.getRequest(remote, server, path)` and expect a typed HTTP response back. The client has no such entry point. It also still uses old names for the pairing and login request fields and for the token in the login response. The client needs to line up with the current wire models and offer a typed device GET. Pairing, login and session refresh must keep their current failure behaviour.

Today the client's private `request(server, "GET", path)` returns an untyped result whose success value happens to be an `HttpResponse`. The calls through the service and through a LAN endpoint both wrap the response code, Content-Type header and body bytes that way. The repository helpers need that response typed. They call `PatikaClient.getRequest(remote, server, path)`, match the result as an `OkResult`, and read `bodyText` or `body`. Nothing in the client answers to that call, so those helpers cannot compile.

The request and response models have moved on. `PatikaPairRequest` takes `serial` where the client passes `nonce`, and `installId` where it passes `installation`. The two login-pair request builders also pass `installation`. `PatikaLoginResponse` exposes the new session as `token`, not `session`. I'll rename at those call sites only. In the reauth path the saved secret is still built with `secret.copy(session = fresh)`, so only the source of `fresh` changes. The two places that build `HttpResponse` use named arguments. I'll make them positional so they no longer depend on the constructor's parameter names, which have probably shifted along with the `bodyText` reads. That means the argument order (code, content type, bytes) has to match the constructor, and I need to check that.

In `pair` and the two login-pair calls, the 2xx branch wraps the decode in `OkResult(...)` and leans on `?: return FailResult(...)` for a non-local exit. I'll turn that into a plain expression: decode with `runCatching`, map a success through `let<…, ApiResult> { OkResult(it) }`, and fall back to `FailResult(ErrorKind.Server, UNUSABLE_RESPONSE)`. The explicit type arguments on `let` make both arms share `ApiResult`, so the branch has one result type without depending on an early return out of the enclosing function. The behaviour stays the same: a 2xx body that does not decode is a Server failure. Non-2xx still goes through `toFailure(response, unauthorizedIsFatal = true)`, so a bare 401 stays a wrong-credentials result and never NotPaired.

For the GET, I'll add a public member `getRequest(server, path)` that returns `PatikaResult<HttpResponse>` by casting what `request` returns, with the unchecked warning suppressed. I'll also add a companion `getRequest(remote, server, path)` that delegates to it, because the helpers already use that static-looking form. I could rewrite every caller to `remote.getRequest(...)` instead, but the wrapper keeps them as they are. The cast only holds if every success branch of `request` carries an `HttpResponse`. The two execution paths I know of do. I still need to look through `request` for any other success branch before relying on it.

Edge cases: an empty body stays a zero-length array, because `response.body?.bytes() ?: ByteArray(0)` is unchanged. That matters because the snapshot helper treats an empty body as no image. A decode failure must never turn into an exception or an `OkResult` holding null.

Tests should check that the pair request serialises with `serial` and `installId` keys and the login-pair requests with `installId`. A 2xx response with garbage JSON from each of the three pairing calls should yield `FailResult(ErrorKind.Server, UNUSABLE_RESPONSE)`. A successful reauth should save the response's `token` into the secret's session field. `getRequest` should return the status, content type and bytes unchanged, both through the member and through the companion.